The message subscription presenter's cancel and record calls no longer fit the request helper now that it has changed across the project. Both calls need to move to the form that fits their model calls, with the same positional arguments, so the module builds again and both screens update as before.

In MessageSubscribePresenter, getSubscribeCancel and getSubscribeRecord each hand their model call to ReqUtil.request, passing mView, null and a boolean that is true for cancel and false for record. The view is updated only when the result is non-null. Elsewhere the request helper is being reworked: other presenters now pass showLoading instead of isShowLoading, and MessageCenterPresenter's view loses its override. That suggests the base contracts and ReqUtil are changing together. My guess is that mModel.getSubscribeCancel and getSubscribeRecord return a call-style object rather than the type the plain request overload now expects, so these two need the companion requestCall entry point. I still need to confirm that against the model and ReqUtil.

I keep the arguments positional and unchanged, so the renamed loading parameter does not matter here. I also keep the null-guarded let blocks, which means a failed request still leaves the view untouched. The other option is to change the model's return types so that request still fits. That would ripple into every caller of the model, so switching the helper is the smaller step. Tests should check two things: that a non-null response triggers mView.getSubscribeCancel and mView.getSubscribeRecord(it), and that a null response triggers neither.